The listener classes in the circuit editor have names that do not say what they do. The delete button is wired to a class called ResetListener, and the edit button to one called SelectButtonListener. Renaming them to match the buttons they serve would make the editor code easier to read and maintain.

In CircuitEditor, the delete button gets a ResetListener. It is created disabled. The edit button, positioned nine rows down in the right-hand column, gets a SelectButtonListener. Both classes are small package-private ClickListener subclasses in com.pf.a.editor, and each holds a reference to the editor. Their names don't match the buttons they are attached to, so anyone reading the setup code is misled. I'm renaming ResetListener to DeletePointListener and SelectButtonListener to DetailButtonListener, and moving each file to match its new class name.

This is a pure rename. The click behaviour inside each listener does not change, and only the class names and constructors change. I could instead use anonymous listeners inline, but separate named classes are the pattern this code already follows. The two construction sites in CircuitEditor have to be updated. I still need to search the project for any other references to the old names, or compilation will fail. For testing, clicking each button should do exactly what it did before.